The Level base class has a pile of alias methods that all forward to the same few registration calls. addSpecial is one of them: it does nothing except pass its argument to addRope. The alias makes level code read as if specials get their own handling when they don't. The goal is to drop that alias and have levels register specials through the real method, with every level behaving exactly as before.

In Level, addSpecial(PhysicsSprite) only calls addRope, the same as addStatic and add(PhysicsSprite). So every addSpecial call in this level, on the objects from EntityFactory's createSpecial, already ends up in addRope. Calling addRope directly keeps behavior the same and states what actually happens. I'll delete addSpecial from Level instead of keeping it as a deprecated wrapper. Once it's gone, the compiler will point to every leftover caller, and a wrapper would just let the misleading name spread again. The other aliases could be reduced the same way, but I'm keeping this change limited to one method.

Because the method is being removed, every caller has to switch or the build breaks. Here that means four createSpecial placements, at (330,270), (240,750), (420,630) and (420,450). ComeGetSomeLevel has four more at x = -30. Other level classes probably call addSpecial too, and the compile will list them. Nothing changes at runtime, so a test only needs to confirm that each level still registers the same specials, at the same coordinates, in the same collection as before.